Robolectric test classes that need the local config server each start and stop it with their own class-level setup and teardown hooks that route through OrdersTestHost. Server lifecycle should be owned in one shared place, so tests declare that they need the server rather than repeating start and stop code.

Right now SettingsPoliciesAboutJobTest has a @BeforeClass that calls OrdersTestHost.startServer(), which just calls AppHost.server(). It also has an @AfterClass that calls OrdersTestHost.stopServer(), which stops the server and clears the tortalio.configBaseUri system property. That is a thin pass-through sitting in OrdersTestHost, and every test class copies the same pair of hooks. Since AppHost already owns the server, I want it to expose a class-level TestRule, AppHost.SERVER. Tests then attach it with @ClassRule instead of writing their own hooks. With that in place, startServer and stopServer can leave OrdersTestHost.

A rule is better than moving the static hooks into a base class. It composes, and it does not force an inheritance chain onto test classes. The rule still has to do both things the old stopServer did: stop the server and clear tortalio.configBaseUri. If the property is left set, later Applications would read a stale config URL. AppHost itself needs a look to confirm this. Other test classes that still call the removed OrdersTestHost methods probably need the same switch. A test should pin down that the server is up before @Before runs and that the property is cleared once the class finishes.